The Skypiea structure placer decides locally which columns are the central stream hole and the landing pool. That can drift from how the island layout itself defines those areas, so water gets placed in the wrong columns. The placer should use the layout's own definition of the water areas.

Right now the placer works out `stream` by checking `holeDist` against `SkypieaLayout.STREAM_RADIUS` squared. It works out `water` from `poolDist` against `STREAM_POOL_RADIUS` squared, plus a rectangular channel where dx runs from 0 to `STREAM_POOL_OFFSET_X` and |dz| is at most 7. This duplicates geometry that belongs to `SkypieaLayout`. If the layout ever changes its shape, these columns stop matching. I'll replace both tests with calls to layout helpers that take the island and the x/z column. Those are `isStreamColumn` and `isLandingPool`, which I still need to confirm exist in `SkypieaLayout` and encode the same shapes, including the channel.

The `walkway` test stays as it is, still built from `holeDist`, `poolDist` and the wider band of |dz| up to 14. Because it is computed locally, its ring and pool radii should still surround whatever water the helpers report. A test should check that every column inside the 24-radius hole counts as stream. It should also check that pool and channel columns count as water, and that the floor is still skipped under the hole.